CreatedCouponViewHolder no longer compiles. Its TrackRowBinding layout now calls its view IDs icon, arrowIcon and subtitle, and the old names imageViewReservation, imageViewSuperOdd and gameTypeText are gone. The created-coupon row should build again and still show the reservation and super-odd indicators and the game-type label.

Right now the bind code in CreatedCouponViewHolder refers to binding.imageViewReservation, binding.imageViewSuperOdd and binding.gameTypeText. The generated TrackRowBinding probably no longer has these fields, because the layout IDs changed. The reservation flag belongs on icon, the super-total-odd flag on arrowIcon, and the game-type string on subtitle. The other holders are being moved to their own renamed bindings in the same way. The lost holder uses avatarImage/badgeImage and the paid holder uses leftIcon/rightIcon. So I point each reference at the new field and leave the logic alone: hasReservationId and hasSuperTotalOdd still choose VISIBLE or GONE, and the "Sabit İhtimalli" gameType string is still built the same way.

I don't want to rename the layout IDs back, because the whole set of bindings is moving to the new names. One risk is that arrowIcon reads like a chevron, not a super-odd badge. I should look at the layout to check that it is the right view and not a decorative one. A test should bind a coupon with each flag on and off and check the visibility of the two icons. It should also check the subtitle text for combined and non-combined FOB coupons, and that time still shows "Kombine" for combined coupons.